The view bindings for the dashboard footer and the other adapters and activities look up their views through an unclear helper, `d_2.b`. They should use ButterKnife's own required-view lookup. That keeps the binding code readable and consistent with the library it already depends on.

Today the footer binding sets `target.button` by calling `d_2.b` from `app.util`. It passes the source view, `R.id.suggest_game_button`, the text "field 'button'" and `VectorCompatButton.class`. The same pattern appears in the row, tile, web page and similar-games bindings. The name `d_2.b` says nothing about what the call does. From the arguments it probably finds a required view and casts it to the given type, reporting the quoted field name when the view is missing or has the wrong type. `Utils.findRequiredViewAsType` from `butterknife.internal` takes the same arguments with that meaning, so I can swap one call for the other and change the import. I won't rename the fields or move the lookups.

The footer comment matters here. The click handler is attached in the `ViewHolderFooter` constructor after this binding runs, so the field must still be set eagerly in the binding constructor. I need to check that no remaining file still imports `d_2`. A test should confirm that binding a layout without `suggest_game_button` fails with a message naming 'button', and that a present view binds.